WifiNetworkRestorer keeps its saved networks in an untyped field. restore() has to cast that field to Iterable and cast each element back to LegacyWifiConfiguredNetwork. Nothing ensures that whoever fills the field puts in the right kind of collection, so a mismatch only appears at runtime, partway through a restore. The wanted outcome is that the field's type states what it holds and the compiler checks it, with no behaviour change.

Today `networks` is declared as Object. restore() copies it into a local Object and iterates with a raw Iterator from `((Iterable) networks).iterator()`, casting each `next()` to LegacyWifiConfiguredNetwork before reading `enabled` and `networkId`. Those two casts are the only thing asserting what the field contains. If a caller assigns something else, the failure is a ClassCastException inside restore() instead of a compile error where the value is set. I'll declare the field and the local as `List<LegacyWifiConfiguredNetwork>`, which needs the java.util.List import, and use a typed Iterator so both casts go away. I'm choosing List over Iterable because it is probably what callers already build, though the assignments still need a look. The loop body, the per-network try, and the snapshot re-selection stay as they are.

Every place that writes `networks` has to compile against the new type. Those sites should be checked for raw or Object-typed values that now need a proper type. A null field still throws when `iterator()` is called, exactly as before. A test should restore a snapshot with a mix of enabled and disabled networks and check that each id gets its enabled flag back as before.